Between tests, the per-test app reset leaves the network thread from the previous test running. A task queued there by the old App, such as a reconnect, can later run under the next test's settings. If that task fails, it kills the thread the next App posts to, and later tests break in confusing ways. Each test should start with a fresh network thread, and the old one should stop.

PerTestAppReset already tears down process-wide state between tests. It closes the socket with ISocket.CloseCode.NORMAL, clears topicListeners, resets SVGAManager's inited flag, and uses renewLazy to rebuild lazies such as roomServiceLazy in WPRoomServiceKtKt. The networkHandler lazy in com.lanlatix.frame.network.util.ThreadUtilKt is left alone, so its Handler and looper carry over into the next test. Anything still queued there runs against the new test's configuration. An exception thrown on that looper also ends the thread, and every later post silently goes nowhere.

Just renewing the lazy is not enough, because the old looper would keep running its leftover queue. So I first read the networkHandler$delegate field by reflection. If the lazy is initialized, I quit its Handler's looper. The isInitialized check keeps me from creating a thread only to stop it. After that I renew the lazy with a Handler on a freshly started HandlerThread named "network_handle_thread". That name probably matches the production one, which helps thread-based diagnostics stay the same. A test should pin down that a task posted before the reset never runs afterwards, and that after the reset posts go to a live, different looper.